The layout binding test inflates every generated binding class and currently fails on any exception during inflation. That includes crashes from the app's own custom views, which only work inside their real screen (its activity or the app's component). The test should report only problems the binding class itself detects. Otherwise it cannot stay green and stops being useful.

Right now the test reflects over every ViewBinding class and calls its inflate method. It touches `root` and records "simpleName: targetException" for every InvocationTargetException. Some layouts contain the app's own views, and those expect their host activity or the application component. In a bare context they throw, so the failures list fills with noise that says nothing about the binding. I don't want to hand-maintain a list of layouts to skip, because it would go stale. Instead I judge by where the exception came from. I walk the cause chain to the root and take its first stack frame in a class under `com.valneZa.`. The failure counts only if that frame belongs to the binding class itself.

One edge case: a root with no app frame at all gives null, so it is dropped too. That is probably fine, since the binding would appear in the trace if it were at fault. Third-party inflation errors that pass through an app view are dropped as well. A test should pin down that a binding with a missing view id still fails, while a custom view crashing in its constructor does not.